The popup setup in LocalSuccessActivity and several other screens imports PopupInfo from the unnamed package. It sets single-letter fields (e, j, v) whose meaning is unclear without the comments. These screens should use XPopup's own PopupInfo with its readable option names. Then the blur background, the 80%-of-window width cap and the transparent navigation bar are obvious at a glance.

Right now LocalSuccessActivity builds a PopupInfo from unnamed.PopupInfo and sets e to true, j to 80% of the window width (truncated to int), and v to the transparent color. Then it assigns that object to basePopupView.popupInfo and calls show(). The names say nothing, so the only hint of intent is the comment about 864 px on a 1080 px window. The popup view already comes from com.lxj.xpopup.core. The plan is to import com.lxj.xpopup.core.PopupInfo directly and use its named fields: hasBlurBg, maxWidth and navigationBarColor. This keeps the same values and the same order of assignment before show(). Adding a local wrapper or helper would only stack another layer of aliases.

The same pattern shows up in ChangeTerminNameActivity, SelfPowerActivity, AgentInviteActivity, MicroStorageSettingActivity, DeviceFragmentGateway and MicroAddDialog. MicroAddDialog uses the class under yet another name, ng2. Those files have to move together, and they also need a, b, k and q mapped to isDismissOnBackPressed, isDismissOnTouchOutside, maxHeight and isMoveUpToKeyboard. The mapping of each letter to a named field is the risk, so I'll check it against the library's PopupInfo. A check should pin down that the success popup still has a blurred backdrop, is capped at 80% of the window width, and has a transparent navigation bar.